The family authority queries hand familyId and uid to their room and device authority calls in the wrong order. Permission lookups therefore run against the wrong identifiers and can return wrong or empty results. Both queries should reach the backend with the user and family correctly identified.

In the family authority wrappers, queryFamilyRoomAuthority and queryFamilyDeviceAuthority are called with familyId first and uid second. The underlying calls probably expect uid first, then familyId. Both arguments are Strings, so the compiler accepts the mix-up and it only shows up at runtime as wrong or empty authority data. The right fix is to change these call sites to pass uid then familyId. Renaming the underlying parameters would leave every other caller's meaning in doubt, and the public wrapper signatures can stay as they are for existing callers.

Other API classes have the same kind of mismatch (addFamily, joinFamily, clotheShorseTimeSet, the message DAOs), and I'm correcting those call orders alongside this. I should still check each callee's declared parameter order rather than trust the comments. A test should check that a stubbed authority object gets uid in the first position and familyId in the second for both queries.